The interstitial ad activity is full of bare magic numbers and raw strings passed to Android APIs. The file-open mode is a literal 0, the WebView cache mode is -1, the scroll bar style is 0, and the launch intent action is spelled out as a string. Readers have to look up what each value means, and a typo in a string or number would fail silently. This should be replaced with the platform's named values, with behaviour left exactly as it is now. The same cleanup is happening across the rest of the codebase.

Right now the download path opens the cache file with openFileOutput("interstitialCache.html", 0). A comment explains that mode 0 is private and truncates. startCallback builds an Intent from the literal "android.intent.action.MAIN". The WebView setup calls setCacheMode(-1) and setScrollBarStyle(0). Each of these values matches a framework constant: 0 is Context.MODE_PRIVATE, -1 is WebSettings.LOAD_DEFAULT, 0 for scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY, and the string is Intent.ACTION_MAIN. Nothing is broken. The problem is only that the meaning is hidden.

I'm swapping each literal for its named constant rather than adding local constants of my own, because the framework already provides them. The values are compile-time constants with the same numbers, so the compiled behaviour doesn't change. MODE_PRIVATE can be used unqualified because the class extends Activity. LOAD_DEFAULT needs an import of android.webkit.WebSettings. View is already imported. The comment about truncation still holds, so I'm only rewording it to say "private mode" instead of "mode 0". The other cache setters, including the 4194304L max size, stay as they are. That size is a byte count with no framework constant.

No test should show any difference. Repeated downloads should still overwrite interstitialCache.html and not append to it. The callback activity should still launch with a MAIN action and FLAG_ACTIVITY_NEW_TASK. The WebView should use default caching. A build plus a quick manual run of the interstitial is probably enough.